Download records saved without a status currently crash when they are loaded back from JSON. Separately, two media infos that equals treats as the same can land in different hash buckets. Loading should tolerate a missing status, and hashing must agree with equals, so that sets and maps behave correctly.

Right now hashCode builds its value from both mVid and mQuality. The comment above it claims that is what the strictest equals branch compares. But equals has several branches, and only vid is compared in every one. So when two objects are equal through a branch that ignores quality, they can produce different hashes, and that breaks the hashCode contract. Any HashSet or HashMap holding download infos would then keep duplicates or miss lookups. The fix is to hash on vid alone. Vid is a subset of what every branch compares, so equal objects always hash equal. I'll keep the Arrays.hashCode form and update the comment to match. Hash collisions across qualities of the same vid are acceptable.

In the JSON loader, Status.valueOf is called directly on the stored string. If "status" is absent, that string is probably null or empty, and valueOf throws. I'll leave mStatus null in that case, so it still needs checking that callers handle a null status. A non-empty but unknown name should still throw, because stored names must match the constants exactly. Tests should cover missing and empty status yielding null, a valid name round-tripping, and equal objects with different qualities sharing a hash.